The wrapper type around a user or member id is named `EditState`, which says nothing about what it holds. That misleads anyone reading filter binding, notification params or assignee handling. It should have a name that says it is a user id value, used consistently wherever it appears.

In FilterBinder, kind 10 binds the assignee filter. It casts the value to `EditState` and reads its int `value` as the id, and the class comment calls the assignee "an EditState". The same type wraps user ids in many other places: notified-user params, comment quotes, member ids on accounts, the assigned-issues count query, and `isUnset` checks on assignees. The name suggests form editing state, not an id, so readers have to trace usages to learn what it carries. I am renaming the type rather than adding a second wrapper, because a second wrapper would leave two names for one concept.

This is a pure rename. The `value` field and the cast-then-widen-to-Long binding stay exactly as they are, so the bound SQL parameters are unchanged. Every reference has to move together: casts, field types, constructors and the doc comment. Some locals and fields are still called `editState`, for example in RangeQuery and MilestoneRecord. They compile fine and probably deserve a later tidy-up. A test should confirm that filter kind 10 still binds the assignee id as a Long, then the project id.